The favorite screen test seeds its favorites by opening the detail screen and tapping the favorite button in the bottom bar. That setup is flaky because it waits on the detail view model's favorite state, which can flip unpredictably. It should wait on something reliable, so the fixture seeds favorites every time.

The helper builds a DetailActivity for each position. It first waits until the view pager reaches that position and the view model's favorite value is false. It then selects menu_favorite and waits for favorite to become true. The problem is that favorite is shared state for the bar. Favorite lookups started for earlier pages can still post into it after I tap. So the value can read true or false for reasons unrelated to the current image, and both waits can hang or pass too early.

I'll wait only on the pager position before tapping. After tapping, I'll poll the stored state instead of the LiveData: resolve FavoriteRepository from koin and call isFavorite on images[position].url inside runBlocking within idleUntil. That checks the fact the favorite screen actually reads. I also need to import FavoriteRepository, and a short comment should explain why the stored state is used.